The nine-yuan goods list fragment calls library methods through short, unclear names: `g` to attach arguments, `h()` to read them, and `o()` on the layout manager. The same kind of calls appear in the other list screens and presenters. The code is hard to read and ties the fragment to those names. Each call should use the standard, readable support-library API while the behaviour stays exactly the same.

Today `NineGoodsListFragment` stores `cid` through `fragment.g(args)` in its factory method. In `lazyLoad()` it reads `cid` back with `h().getInt("cid")`. Its scroll listener shows the float button only when `layoutManager.o() > 0`. The same listener already calls `findLastVisibleItemPosition()` by its readable name. From how they are used, `g` is setting the fragment arguments, `h()` is getting them, and `o()` is the first visible item position. I am replacing them with `setArguments`, `getArguments()` and `findFirstVisibleItemPosition()`. I rename at each call site rather than adding wrapper helpers. Wrappers would keep the unclear names alive, while the standard methods are what every reader expects.

The condition stays `> 0`, so the float button still appears only once the first row has scrolled out. The current and total counts are left as they are. The same renaming is needed in the category, pick, snap-up and ddq presenters and in the ddq list fragment. In the ddq presenter and list fragment `a(true, true)` on the app bar becomes `setExpanded(true, true)`, and in the ddq list fragment the lifecycle and context calls are renamed too. Other files probably still need a look for leftover short names. A test should check that the `cid` passed to the factory reaches the `goods/list` request. It should also check that the float button stays hidden at position 0 and shows after scrolling past the first item.